FeedViewModel and other view models talk to the rekotlin store through cryptic calls like store.c(this), store.a(this) and store.b(...), imported as org.rekotlin.g_2. Nobody can tell which call subscribes, unsubscribes or dispatches. These should read as the store's real operations so lifecycle pairing is obvious and reviewable.

Right now FeedViewModel imports the store type as org.rekotlin.g_2. In init it calls store.c(this), and in its teardown it calls store.a(this) alongside store.dispatch(FeedAction.Close(...)). Readers have to guess that c registers the view model as a StoreSubscriber and a removes it. The same opaque pattern repeats across many view models. Some of them import from k.b, some from org.rekotlin, and some use b for dispatch. Those are easy places for a subscribe/unsubscribe pair to drift apart unnoticed.

I'll import org.rekotlin.Store aliased as g_2 so the constructor types across files stay untouched, and call subscribe, unsubscribe and dispatch by name. Renaming every g_2 declaration would be a wider edit, and I'm not taking it on now. Other files need the same import and call fix, including the k.b ones and the f_2 subscriber alias. A test should check that init subscribes and teardown unsubscribes the view model exactly once.